The data binding classes for the row and layout XMLs, such as the FAQ row, cannot be created straight from a LayoutInflater. Adapters and dialogs need a one-call way to inflate each layout and get its typed binding back, without going through DataBindingUtil each time.

RowItemPravasFaqBinding today is an abstract ViewDataBinding with its constructor, view fields and the abstract setFaq(PravasFaqDTO). It has no static factory, so a caller has to inflate row_item_pravas_faq and cast the result on its own. The same gap exists across the package's binding classes, including RowItemTextRadioBinding, LayoutEmptyBinding, LayoutDialogClearBinding and RowItemReelBinding. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) on each. It delegates to ViewDataBinding.inflateInternal with the class's R.layout id and DataBindingUtil.getDefaultComponent(), which matches the shape of generated bindings. That keeps call sites like an adapter's onCreateViewHolder consistent.

This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Some sibling files already import LayoutInflater and ViewGroup, so I add only what is missing. Files such as RowItemTextRadioBinding and LayoutEmptyBinding also call DataBindingUtil, and I still need to check that they import it. A test should inflate with a null root and attachToRoot false, then check that the returned binding is non-null, that it is the expected subclass, and that getRoot() has no parent.